A native banner ad that loads successfully is only displayed when the caller has registered a listener on the manager. If no listener is set, onAdSuccess keeps the ad data and marks it loaded, but nothing shows on screen. Whether a listener is attached should decide only whether callbacks fire, not whether the ad appears. The fix also has to fit the wider rename across the ad managers: the readiness flag, the logging call, and the render-and-show entry point on the native banner manager all get new names.

Today AdListener.onAdSuccess takes the first entry of a non-empty list as manager.adData and sets manager.loaded to true. It then calls manager.show(), but that call sits inside the manager.listener != null block, right after onAdReady. The existing comment already admits the problem: without a listener the ad loads and is never displayed. An empty or null list only reports a failure through the listener and leaves the flag alone. onAdError and onAdFailed clear the flag and forward "code,msg" to onAdFailed.

I'll move the show call out of the listener check so it runs on every non-empty success. It goes after the onAdReady callback, so a listener still hears "ready" before the ad is shown. I considered adding a default no-op listener on the manager instead, but that hides the real issue. Callbacks and display are separate concerns.

The rest of the module is being renamed at the same time:
- show() becomes renderAndShow() on NativeBannerManager.
- loaded becomes adReady, as the templet and plain banner managers already use.
- LogUtil.error becomes LogUtil.e.

This file has to follow all three or it won't compile. I'll drop the stale comment. The comment about the empty list leaving the flag unchanged now names the old field, so its wording needs a look. The show count is incremented inside renderAndShow(), per the manager's comment, so showing with no listener now counts against the daily limit too.

A test should pin down three things:
- With no listener, a non-empty success sets adReady and calls renderAndShow().
- With a listener, onAdReady fires before the render.
- An empty list never renders and leaves adReady as it was.